The ad view wrapper code in the express ad base class builds its layout params from bare numbers (-2, 14, -1), and only a comment explains them. Readers have to decode these values by hand. Please express the same centred, wrap-content layout in readable, self-describing form, and keep behaviour unchanged.

Right now, when a BaseAdViewGroup is placed into the container, the code creates RelativeLayout.LayoutParams(-2, -2) and calls addRule(14, -1). The comment above them says -2 means WRAP_CONTENT and that rule 14 with -1 means CENTER_HORIZONTAL set to true. The values are correct, but the meaning lives only in the comment, which can drift out of date. Nothing in the code itself stops someone from mistyping a rule id. Swapping in RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE gives the framework constants those numbers stand for. The result is the same, and the line documents itself, so the comment can shrink to a note that the view is centred.

This is purely a readability change. Layout, placement ID, ad object and the child-count cleanup all stay as they are. The same habit of bare -1 for MATCH_PARENT shows up in the Tanx, TopOn and Fission splash adapters, so I'm updating those to ViewGroup.LayoutParams.MATCH_PARENT at the same time for consistency. No behaviour changes, so a test only needs to confirm that the inner view still gets WRAP_CONTENT sizing and the CENTER_HORIZONTAL rule.